Several return statements apply the same array cast twice in a row, for example casting the result of toArray to PEExposedLogField[] two times. This is redundant noise that compilers and IDEs flag. The aim is to clean it up so each conversion is cast once, with behavior unchanged.

In PEExposedLogFields, both getFields overloads build an ArrayList of fields. The one that takes a fieldType first removes non-matching entries through an iterator. Each then returns fields.toArray(new PEExposedLogField[0]) wrapped in two identical PEExposedLogField[] casts. The inner cast already yields the right type, so the outer one does nothing. The same doubled cast appears in PANode, where a String[] comes back from the actions list, and in VWLanguagePackPropertyPanel, where a Locale[] comes back. It probably repeats in other files too, so I want to find every instance rather than only these.

Because the lists are raw ArrayLists, one cast is still needed, since toArray(Object[]) returns Object[] in that form. So I keep a single cast and leave generifying the collections for another time, to keep this edit narrow. The runtime result is identical, including the empty-list case, so no new test is needed. Existing callers of getFields should keep compiling and behaving as before.